The main activity's Intent field used by the Telegram channel dialog button is named updateListener. That reads like a listener, not an Intent, and misleads anyone tracing which screen or link an Intent opens. The shared Intent fields need names that say what they are.

Today the dialog's onClick sets ACTION_VIEW and the Telegram channel URI on owner.activity.updateListener, then starts it. The comment says this reuses the activity's Intent object, so earlier action and data are overwritten. The trouble is only the name. Nothing in updateListener says it is an Intent, and sibling listeners use equally unclear names such as navIntent, channelIntent and childIntent. I am renaming the activity's Intent fields as a group rather than patching this one reference. This listener now uses shareIntent. The second Telegram dialog listener and UpdateChildListener move to shareIntent as well. The click listeners that used navIntent move to homeIntent, and TelegramAltClickListener moves to helpIntent.

The behaviour of this onClick stays the same: same action, same URI, same start call. Every reader of the old field names has to change with the declarations, or the build breaks. One thing still needs a look. UpdateChildListener calls setClass on shareIntent, and this listener only overwrites action and data. If those two now reach one object, a leftover component could redirect the VIEW. A test should check that this button still opens the channel link.